When a login ends with endType 3 and the authString JSON is malformed or missing a required field, the login flow silently does nothing: no message reaches the handler and the user sees no result. The failure should instead be reported to the UI as a user verification failure.

For endType 3, the code creates a KID, parses authString as JSON, and reads status, id, sessionKey and message. On success it posts to mHandler. If any field is missing or the JSON is bad, the exception goes to an empty catch. Neither branch runs, and the caller waits with no feedback. The comment above the block even records this as current behaviour. The fix goes in that catch: log the exception, then post a message with what = 1 for a user verify failure. I put the raw authString in the bundle under "sessionKey". That is the same key the endType 4 branch uses for authString, so the handler probably already shows it there.

I could have pre-checked each field instead, but the catch also covers JSON syntax errors. The stale comment needs updating to match. A test should feed endType 3 with malformed JSON, and with a missing field, and check that mHandler gets exactly one what = 1 message carrying authString.